The store distributor home test is flaky on a busy machine. It logs in, opens the home screen, waits for the server's figures and the three lists to load, and then checks the total. When the machine is under load, the wait can run out before every reply has arrived. The test then fails on the total with a bare value mismatch, and that message does not say which reply was missing or why. The test should allow a loaded machine more time. When it still fails, its message should show enough to diagnose the failure.

Right now the test calls AppTestSupport.idleUntil three times: once for the login, once for the home screen's total and lists, and once for the order detail's order number. After each wait it asserts straight away. In the middle step, the total in allMoney and the orderList, offlineOrderList and goodsList sizes all have to be filled within one wait. If one request is slow, the wait ends with the condition still false. The assertion on "26510.00" then fails with only an expected/actual pair, and that tells me nothing about which list stayed empty or what the app reported.

I don't want to change AppTestSupport's own timeout. Other tests probably share it, and a single slow test doesn't justify making every wait longer. Instead I'll add a private static idleUntil in this class with the same signature. It calls AppTestSupport.idleUntil up to three times and stops as soon as the condition holds. A condition that is already true costs nothing, because the loop checks before each wait. All three call sites switch to this local version, so the login, home and detail waits get the same allowance. The helper takes a BooleanSupplier, which needs its import. It also has to declare InterruptedException, since I assume the shared helper throws it. That is worth confirming against AppTestSupport.

For the diagnosis, I'll give the total assertion a message. The message holds ShadowToast.getTextOfLatestToast(), because the app probably shows a toast when a request fails, followed by the three list sizes. A failure then shows both the error text and which lists are still empty. That means importing ShadowToast. If no toast was shown, the text probably comes back null, and concatenating that into the message is harmless.

An edge case: even after three waits the condition can stay false, and the loop then just falls through to the assertions. That is the behaviour I want, because the assertions with their new message are what report the failure. The later checks are unchanged: the adapter count of 3, the radio button switching, and the order number text. The test should still require the exact total and the adapter count. It should only gain patience and a useful failure message.